Two Robolectric test classes, JobsTest and ScreensTest, each carry their own private copy of the steps that sign a user in, store that user and open the main screen. Tests need one shared way to do this, plus a way to lay a view out on a phone-sized screen so that list rows bind.

Right now JobsTest and ScreensTest each define an identical private main() helper. It calls signIn(), runs getOrCreateUserJob against userRepository() for the current FirebaseAuth uid, builds and sets up MainActivity, then waits until userFlow carries a non-empty id. Keeping two copies means a change to user setup has to be made in both places. That shared-helpers file already holds signIn, runMain, userRepository and waitUntil, so I'm moving this helper there as a top-level function. I'm giving it the name signedInMain() rather than main(), because a top-level main would read like a program entry point.

Both classes then drop their private helpers, and ScreensTest drops the imports its helper used. The tests that build two users one after another, the inviter and the campaign owner cases, still call the helper twice, so every call has to sign in fresh. Alongside it I'm adding layOut(view), which measures the view and lays it out at 1080×1920 so a RecyclerView actually binds its rows. Callers of layOut are probably in other files. The existing tests should still pass unchanged, and that is what shows the extraction preserved their behavior.